The red packet send callback for one-to-one sends no longer matches ConfirmDialogViewHelper, StatusView or the data the send screen fills in. The screen now puts the recipient in giveMoneyInfo.userId and the text in giveMoneyInfo.message. StatusView no longer has showError. On success, the stored chat message should carry that text and be linked to that recipient. On failure, the message should reach the status view. Both outcomes should close the dialog.

Today the callback reads its status view from the helper's callback field and takes the text and recipient from a request object. It saves the message and the relation through givemoneyListener and envelopListener, reports failure with showError, and closes with dismissDialog. RedEnvelopeSendActivity now fills giveMoneyInfo with amount, message and userId when sendMode is 0. StatusView has replaced showError with onSendFailedWithMessage. So this file probably no longer compiles. Even if it did, it would read the wrong data.

I'll point the callback at the helper's current members. The status view comes from statusView. The text and recipient come from giveMoneyInfo.message and giveMoneyInfo.userId. The message is saved with userMessageDao.save and the relation with userMessageRelationDao.insert. Failure goes through onSendFailedWithMessage, and both paths end with dismiss. I could add aliases on the helper so the old names still work, but the group-send callback, RedEnvelopeSendCallback, is moving to these same names. Keeping the two callbacks on one vocabulary is simpler than keeping both sets of names.

The order stays as it is. releaseViewId runs first on both paths. The message_received event is posted only after both stores. The uuid is refreshed only on success. On failure nothing is stored. A test should check a success with a filled giveMoneyInfo: one message with that text, a relation with the message id and userId, the event posted, a new uuid, and dismiss called. It should also check that a failure calls onSendFailedWithMessage with the message, stores nothing, keeps the uuid, and still dismisses. Other implementers of StatusView probably need a look too.